The main screen's tests do not cover two behaviours from Part 3 (A3, C1). The first is that the bottom bar's write button opens the diary editor. The second is that a club task whose result names a tab and a page inside it brings the user to that place on the main screen that is already running, rather than stacking a second copy. Without tests, a regression in either behaviour can slip through. Examples would be the write button no longer reaching the editor, or a task button landing on the wrong tab or page. A test should confirm both flows end to end.

The existing test class covers the update dialog, installer handoff, IM popups, notifications, message listing and the session-ended login, all from its class comment. It does not exercise the bar's write button. It also does not cover the path where a club task's button asks the main screen to show a given tab and page. These are the Part 3 A3 and C1 behaviours, and the class comment should list them too.

For the write button, I sign in a user with AppStart.signedInMain and drain any activities started during startup by looping on AppStart.nextStarted. Then I click R.id.record_tab and check the next started intent. Its component should be EditActivity and its "index" extra should be 0. Draining first matters, because otherwise AppStart.started could return an earlier intent from the main screen's start.

For the task flow, the user needs a club, so I add one named 文集社 owned by the user in ApiState. Then I open the circle tab and set FoundFragment's pager to item 0, which I expect hosts ClubMyFragment. I wait with AppStart.settle until the club adapter has items, click the row's join_button to open ClubTaskDialogFragment, and click the btn_task on the "创建文集" row. That click should start an intent aimed at MainActivity.

Asserting the intent's contents alone would not prove that the running screen reacts. So I resolve the intent through the package manager and check that it targets MainActivity with LAUNCH_SINGLE_TASK. That is the manifest guarantee that the live instance receives it via onNewIntent and no new one is created.

To make the check meaningful, I first switch away with qianji_tab, so the tab change cannot pass by accident. Then I deliver the intent with callActivityOnNewIntent on the existing activity and assert two things: viewPager sits at item 1 and FoundFragment's pager at item 4. Calling onNewIntent directly is simpler than relying on Robolectric to route a real launch, and the launch-mode check covers the routing half.

Timing is one edge case. The club list loads from the test server, so the settle timeout of 10000 ms guards that wait. The test reaches into binding fields and getClubAdapter, which probably have to be accessible from the test package, and that still needs a look. No production code should need to change if the behaviour already exists.